Several screens copy `this` into a local variable (such as `activity` or `_this`) just so a lambda or listener can reach the enclosing activity or recycler. These aliases add noise, the names vary from file to file, and they make readers wonder whether some other object is meant. Remove them across the affected classes so each callback refers to its owner directly, with no change in behaviour.

In this activity, the search-click listener inside the recycler setup and the result callback in `requestData` both go through a local `activity` that just holds `this`. Nothing depends on it being a separate reference; it is leftover style. The same habit appears in the detail activity, the sport base activity, the lesson list and two recyclers, so I want to clean them up together for consistency. The rule I follow depends on the kind of callback. In a lambda, `this` already means the enclosing instance, so the result callback can call `topicMasterListRecycler.setData(result)` directly. The search-click handler, however, sits inside an anonymous class, where a bare `this` would be the listener itself. There I use `TMTopicMasterListActivity.this` for the `Intent` context and for `WYPageAnimUtils.skipFromTop`. I call `startActivity` unqualified, which resolves to the activity only if the listener interface declares no method of that name. That still needs a check.

Everything else has to stay exactly as it is. That covers the statistics event, the `Para_Page_Type` value of "5", the order of starting the activity and then applying the animation, and the paging behaviour of `requestData`. A check should confirm that a search click still opens `TMSearchActivity` with that extra and the top transition. It should also confirm that a page result still reaches the recycler's `setData`.